On the timesheet tab, swiping day by day forward past the weeks already loaded around the current week should load the later week. The day pages you reach that way should finish loading and show their real state, which here is an empty day with no entries. Today nothing checks this, so a page left stuck loading would go unnoticed. This behaviour needs test coverage.

The timesheet tab shows days in a ViewPager (time_list_view_pager). It opens on today, so its currentItem is above zero, and the data for the weeks around the current one is already loaded. What worries me is a user paging forward one day at a time into a week that was never loaded. That day's page should trigger a load, stop loading, and show its empty state. The existing TimeSheetTabTest probably covers only tapping into an entry, so nothing checks this path.

I am adding a Robolectric test only. It starts the demo MainActivity, picks the time tab in the bottom navigation, and waits until the pager has moved off position 0. From today it steps currentItem one page at a time to today / 7 * 7 + 14. That should be a Monday two weeks out, assuming the position grid lines up with Mondays, which I should check. After each step I idle the main Looper so each page change's callbacks run before the next step, the way a real swipe sequence would. A single jump would not test the same thing. Then, using the currentFragment helper, I wait for the current fragment's timesheet_day_empty view to be shown. The test pins down that the load finishes and the empty state becomes visible. It does not check any particular entries.